The rep-max result screen has fallen out of step with the shared rep-max UI pieces it uses. The number formatters and the primary action button are being reworked, and this screen still calls them the old way, so the module will not build. The screen should keep working as before: the same estimate, record badge, "record stays" note and "К прогрессу" button.

RepMaxResultScreen currently calls repMaxEstimateText and repMaxDefaultText as plain functions taking the BigDecimal. It also passes the button label to RepMaxPrimaryAction through a `text` argument. The shared helpers are becoming extensions on the kilogram value, and the primary action now names its label `title`. Every call here has to follow. I could keep thin wrapper overloads with the old shapes, but that leaves two ways to format the same number. The demo route host is already moving to the new parameter names (isNewRecord, estimateKg, priorRecordKg, onContinue), so I would rather update the call sites directly.

The branch logic stays as it is. deltaKg is still read only when isNewRecord and priorRecordKg is non-null. In the else-if branch, priorRecordKg is smart-cast to non-null before it becomes the receiver, so the extension call compiles without `!!`. Any other callers of the old formatter signatures or of RepMaxPrimaryAction's `text` probably need the same update, and I still need to check for them.

A test should render both demo cases and check the visible strings. With 100 against a prior 95 and a delta of 5, the badge ends in "КГ К РЕКОРДУ". With 95 against a prior 100, the "Рекорд остаётся … кг." note appears. The test should also check that the "rep_max.result.continue" node still fires onContinue.